TransactionDialog is a generic confirm dialog used for things like clearing the cache and logging out. Inside the method that builds its view, though, the local variables still carry names from an app-update prompt: updateTitle, updateContent, updateWait, updateLine and updateNow. Anyone reading or changing the dialog has to translate "wait" into the secondary button and "now" into the confirm button. The locals should be named for the role each view plays, so the code reads the way callers use it. The dialog's look and behaviour must not change at all.

The method inflates R.layout.transaction_dialog and looks up five TextViews: the title, the content, a secondary button, the divider between the buttons, and a confirm button. It also looks up an ImageView for closing. The locals are named updateTitle, updateContent, updateWait, updateLine and updateNow, and those names fit an "update now / wait" prompt, not a reusable dialog. The comments already speak in terms of title, content, secondary button, divider line and confirm button, and the setters callers use are setSecondaryText and setConfirmText. So the code and its own comments disagree on vocabulary. That mismatch is the whole problem.

I plan to rename only the Java locals: titleView, contentView, secondaryButton, buttonDivider and confirmButton. I could also rename the layout IDs (update_apk_title, update_apk_wait and so on) to match. That would touch the layout XML, though, and the IDs may be referenced from other places I still need to check. Keeping the R.id names means the layout stays exactly as it is and the change is purely local. ivClose already describes itself, so it stays. buttonDivider is typed as a TextView because the layout apparently declares it that way. I keep the type and only change its name.

Behaviour has to stay identical, including the quirks the comments describe. An empty or null title hides the title view. An empty secondaryText hides both the secondary button and the divider. confirmText is applied even when it was never set, so the button can show no text. Content longer than 30 characters gets Gravity.LEFT, otherwise Gravity.CENTER, but only when content is non-empty. richContent wins over content, and only rich content gets LinkMovementMethod. Each click listener still calls dialog.dismiss() first. Because this is a rename, the risk lies in a missed reference or a name swapped by mistake. The most likely slip is setting the secondary colour on the confirm button, or LinkMovementMethod on the wrong view. I will check that each former name maps to exactly one new name throughout the method.

Nothing outside this method needs to change for this. The public builder API (create, setTitle, setContent, setSecondaryText, setConfirmText, setListener, show) keeps its names. Callers such as SettingFragment's clear-cache and logout dialogs therefore need no edits. The other renames going in alongside it, such as the SettingFragment lambda helpers and the parameter of setOnDebouncedClick, are the same kind of readability cleanup and are independent of this file.

A test should pin down the observable behaviour rather than the names. With an empty title, the title view is GONE. With an empty secondaryText, both the secondary button and the divider are GONE, and with text both are VISIBLE. A 31-character content is left-aligned and a 12-character content is centered. When both content and richContent are set, the rich text is displayed and its links are clickable. Clicking either button dismisses the dialog. If those pass before and after the rename, the cleanup is behaviour-neutral.